The email login item's binding class no longer lines up with the code it drives. It reads the login view model's form validator, the email validator and their LiveData by reaching straight into fields. On the Kotlin side these are properties with accessors, and some names differ. It also calls input binding adapter methods by names the adapter does not provide. The email field must keep working as before. Typed text should flow into the validator's email LiveData and back, error messages and validation results should show, and validation should run on the field.

Right now the inverse-binding listener reads the text from emailInput and walks mViewModel, its loginFormValidator and that validator's emailLiveData. It then calls setValue on a raw LiveData. In executeBindings the same chain is read field by field: loginFormValidator, emailValidator, errorMessage, validationResult and emailLiveData. The dirty-flag masks 0x1e, 0x1a, 0x1c and 0x19 decide which of these reads happen. At the end it calls AppInputViewBindingAdapters.setTextChangedListener and setError on the input, then setText and setValidator.

The trouble comes from the Kotlin side. LoginRegisterViewModel and LoginFormValidator expose these values as Kotlin properties. Java sees those as private backing fields with getters, so direct field access cannot compile. The email validator's LiveData are also reached through getErrorMessageLiveData and getValidationResultLiveData, not through fields named errorMessage and validationResult. The raw LiveData type in the inverse listener is a second problem, because setValue is only public on MutableLiveData. The listener needs the typed MutableLiveData<String> that getEmailLiveData returns. The adapter calls fail in the same way. The entry points on AppInputViewBindingAdapters are setListener, bindError, bindText and validateWhenFocusGone, so the old names have to go.

I could instead annotate the Kotlin properties with @JvmField, or add functions under the old adapter names. Neither fits. @JvmField would change the public shape of several view models and validators just to suit this one class. The sibling bindings for forgot password and change password are moving to getters at the same time, for example getEmailValidator, getFormValidator and getPasswordLiveData, so getters keep all of them consistent. For the adapters, calling the real names avoids keeping two names for the same behaviour. I am leaving the dirty-flag structure exactly as it is. Only the way each value is fetched, and the adapter called, changes. The masks and the order of work stay the same.

The edge cases are the null paths and the listener registration. Every step of the chain keeps its null check, so a missing view model or validator still leaves the local as null. updateLiveDataRegistration is still called with that null, so an error or validation LiveData from an earlier validator stops being observed. The text binding is a loop: bindText pushes the LiveData value into the input, and the listener writes typed text back into the same LiveData. bindText probably needs to skip the update when the text is already equal, and I should check that. The listener and click handler are attached only on a full rebind (0x10). The validator is replaced only when the view model changes or on a full rebind (0x18).

Other code has to change with this. ForgotPasswordViewModel's emailValidator must stop being private so its binding can call getEmailValidator. FragmentForgotPasswordBindingImpl, FragmentChangePwBindingImpl and the welcoming-step binding need the same switch from fields to getters. I still need to confirm that AppInputViewBindingAdapters really declares setListener, bindError, bindText and validateWhenFocusGone with parameter types that match these calls. I also need to search for anything else that still uses the old adapter names or field names.

A test should cover several things. Typing into emailInput should update the LoginFormValidator's email LiveData, and setting that LiveData should update the input. A value posted to the email validator's error LiveData should show as the input's error. Replacing the view model should move observation to the new validator's LiveData. A null view model should bind without crashing. Losing focus on the input should trigger validation through the email validator.